In the position picker, tapping a top-level category that has no second level, or whose first sub-entry has no positions, leaves the previous category's lists on screen, and an empty sub-list can even crash. Both lists should empty instead, so stale positions can't be picked.

In the first-level click handler, positionAdapter is refreshed only when getSubLevelList() is non-null. So a category without children keeps showing the old second level. The jobsAdapter branch then calls getSubLevelList().get(0) unguarded. That throws on a null sub-list and probably throws on an empty one too. When the first child has no children, it returns early, which leaves the third list stale on purpose. The early return is one cause of the stale-list problem, not a choice worth keeping.

I'll read the sub-list once. I'll always pass it to positionAdapter.UpdateList, since UpdateList treats null as empty. I'll feed jobsAdapter null when the sub-list is null or empty, and otherwise the first child's list. Adding another guard around the old code would still leave lists stale. The test adds one category whose only child lacks positions and one with an empty list. It asserts that recy_zw and recy_pos report zero items, then checks that a normal pick still works.